Query strings that contain percent-encoded '&' or '=' (%26, %3D) inside a name or value come back from QueryParser.parse wrong. The whole string is decoded before it is split, so an encoded '&' in a value cuts the pair in two, and an encoded '=' moves where the name ends. parse should honour the query's real structure, so that any value, including ones holding these characters, survives a round trip through URL encoding.

Right now parse runs URLDecoder.decode over the entire query with the given charset and hands the result to parse0. parse0 then splits on '&' and on the first '=' after each start. Decoding first is the real bug. After decoding, a "%26" in a value looks like a separator and a "%3D" looks like the name/value split, so the map gets the wrong keys. The fix is to split the raw string and decode each name and each value by itself. I'll pass the encoding name into parse0 and call URLDecoder.decode on every put: for the trailing piece with no '=', where only the name is decoded and the value stays "", and for both '='-bearing branches. parse0 now throws Exception because of decode, but parse already catches Exception and wraps it in a RuntimeException, so the public method's signature stays as it is. Decoding in the caller after splitting would also work, but parse0 is where the pieces are cut out, so decoding there keeps it in one place. I'll also update the doc comment.

Edge cases. The emptiness check on a trailing piece still looks at the raw name, and that is fine: an empty raw name decodes to empty anyway. Duplicate keys are now matched after decoding, so "a" and "%61" collide, and the later one wins as before. Tests should pin down "a=x%26y&b=1" giving a="x&y" and b="1". "k%3Dz=v" should give a key of "k=z". "+" should decode to a space, and the existing "a=1&b" and "a=1&" cases should be unchanged.